TextOperationCoroutine still extends an unclear base class, cb.j, and overrides its short methods r and t. The other coroutine classes in the keyboard and IME packages are moving to the standard Kotlin coroutine base and its create and invokeSuspend contract. This one should follow so it builds against the real coroutine library and reads like its neighbours. It must keep running one text operation per session exactly as it does now.

Today invoke casts its two arguments and calls this.r(continuation, scope), which builds a fresh TextOperationCoroutine carrying sessionId, engine, state, host, scope, scopeHolder, keyboardHost, inputState and compactState. It then calls t(unit) on that copy and returns Unit. The body in t first passes the result through y0.c_2.I, which probably rethrows a carried failure, and then does nothing when the session id is zero or below. I plan to make the class extend the standard suspend lambda base, rename r to create and t to invokeSuspend, and add the import it needs. The bodies stay as they are, including the y0.c_2.I call, whose meaning is unclear, and invoke keeps returning unit rather than the body's result.

The trap is argument order. The library's create takes the value first and the continuation second. r took them the other way round. So I have to swap both the override's parameters and the arguments in invoke, or the class will not compile. Other coroutine classes are being moved the same way, and their remaining calls to t, or to other old names like g, still need a look.

A test should pin three things. invoke on a fresh instance with a session id of zero or below completes at once and returns Unit. create hands back a new instance with the same captured fields and the given continuation. And a positive session id still runs the text operation.